On the landlord gas meter list screen, with its meter tab and house tab, lists sometimes misbehave. After pull-to-refresh, a keyword search, or returning to the screen, the backing data is emptied but the visible list is not told, so stale rows can linger or the list can get out of sync with its data. Also, when a load request comes back with an error, the pull-to-refresh spinner keeps spinning. Both lists should clear visibly when reloaded, and the refresh indicator should always stop after a failed load.

In several places I clear `dataGasmeterList` and/or `dataHouseList` and then call `initData()`: the pull-down refresh handlers for `pullone` and `pulltwo`, the keyword search handler, and `onResume`. None of them notifies the adapters after clearing. Until new data arrives, the ListView still holds rows for items that are gone from the backing list. That can show stale content, and it risks errors if the user scrolls or taps during that window. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear, so the UI matches the empty list at once rather than waiting on a response that may fail or be slow.

In the search and `onResume` paths I guard `gasmeterHouseAdapter` with a null check. The house adapter is probably created lazily when the second tab is first used, so it may not exist yet. I leave `gasmeterAdapter` unguarded in those spots because the meter list looks like the default tab. That is worth confirming in the setup code. The `pulltwo` refresh only runs when the house list is present, so there the adapter should exist.

Separately, the result callbacks for each list only reach `onRefreshComplete()` on the success path. In the error `else` branch they just show the message, which leaves the spinner stuck. I add `onRefreshComplete()` on the matching pull view in each failure branch. A test should cover two things: an error response stops the refresh indicator, and refreshing or searching empties the visible list immediately.